In the phone list, the "more" icon on each row stops looking pressed as soon as the finger moves even slightly while still held down. The highlight should stay on for the whole press and clear only when the finger lifts or the touch ends, so users get steady feedback.

The touch listener on the `more` icon sets its selected state to whether the current event is ACTION_DOWN. Every event is consumed, so the icon gets the whole gesture, including the ACTION_MOVE events that arrive while the finger rests on the screen and jitters a little. The first MOVE sets selected to false, so the pressed look flickers off mid-press. On ACTION_UP it is cleared again and the options dialog from `delete_more_options` opens, which is correct.

The fix is to leave the selected state alone on ACTION_MOVE and still update it for every other action. DOWN selects the icon. UP and CANCEL deselect it, and CANCEL matters so the icon does not stay stuck on when a scrolling parent takes over the gesture. The ACTION_UP branch that shows the dialog stays as it is. A test should check three things: the icon stays selected through a series of MOVE events after DOWN, it clears on UP and on CANCEL, and the dialog appears only on UP.